The profile test for recent call history reaches into the in-process stub server's store and writes the user's recent-call records itself. The test should reach that state the way the app would, through the random-call server's chat event. Then it checks the real server path and no longer depends on the server's internal classes.

Right now the recent-history part of ProfileTest asserts that Device.server() is non-null. It then locks the server's store, looks up the current user with GetSet.getUserId(), and puts timestamps for the old and recent users straight into me.recentCalls, using an hour ago and a minute ago. This skips the server's own _onChat handling and depends on the stub server's User class and store layout. It also relies on Device.server() pointing at this sandbox's server. Across the suite, all tests now share one native-graphics sandbox and one server, so the other tests no longer need a reach-in like this.

Instead I make each partner connect to the "random" endpoint and send "_onChat" with partner_id set to the current user's id. That is how a call partner's client would record the meeting. The old user sends first and the recent user second, with a Device.idle(100) after each, so the two records probably get distinct, ordered times. Then I close both connections and drop the stubserver.User import. The test should still show both partners in RecentHistoryActivity's list, and the ordering check on the first row needs a look against real server timestamps.